Some local variable names in the weather and time helpers are misleading. In the weather details parser, the text of each list item is held in a variable named as if it were an array. In the time helper, the formatted current time has a meaningless name. Please rename these so a reader can tell what each holds. Behaviour must not change.

In WeatherDetails, the loop walks the elements selected from "ul.details_list li", up to eight of them. For each element it takes the text into a local called strArr. A switch on the index then strips a fixed Chinese label prefix such as "穿衣指数：" or "晨练指数：" and assigns the rest to the matching field, from chuanyi through chenlian. The name strArr suggests a String array, but the value is a single string, the text of one list item. That misleads anyone reading the replace calls. I'll rename it to item. I'm keeping the index-based switch and the per-case prefix strings as they are. Reworking them into a table would change structure, and this task is only about names.

Alongside this, TimeNow has a field called hehe that holds the formatted current time. I'll rename it formattedNow. Since that is a field, not a local, I still need to check whether anything else reads it and update those uses. strArr is local to the loop, so its rename stays within this method. No behaviour changes: same prefixes, same bounds, same assignments. Existing parsing tests should pass unchanged, and a compile of the whole project will catch any reference to the old field name that I missed.